On the post screen, saving an edit to one of my comments goes wrong. If it is a top-level comment, its replies disappear. The list also seems to change twice, first dropping the old comment and then adding the new one. An edited comment should simply show its new text in the same place, with its replies still under it, whether it is top-level or a reply. While a comment is being edited, the input should also offer a way to delete it.

Right now the edit-success branch in the observer reads fragment.selectedComment, calls removeComment on it and then addComment with the edited comment and its comment_reply_id. That is two separate list changes. The edited PostComment from the response probably carries no reply list, so a top-level comment comes back without its replies, and it may not land where it was. If selectedComment is already null at that point, the old entry is never removed at all. I'd rather not depend on selectedComment. I'll map over commentAdapter's currentList and submit the result once. An entry whose id matches the edited one becomes edited.copy(reply = c.reply), which keeps its replies. A parent whose reply list contains that id gets a new ArrayList with just that reply swapped. Everything else passes through untouched. Tests should check that an edited top-level comment keeps its replies and position, and that an edited reply changes inside its parent.

For deletion, the branch that watches selectedComment already fills the input with the comment's text or clears it. I'll also use the input holder's descriptionText as a heading showing community2_delete_comment_title, which PostDetailClickListener2 action 0 handles. When the selection clears, that heading is also used for replies, so I hide it only when replyTarget is null. Otherwise a reply heading would vanish along with the edit.